The messages screen loads the wrong data. Pull-to-refresh (including the first automatic refresh) and load-more both request the follow list instead of the user's messages, so the screen shows the wrong content. This should be fixed so that both paths load messages. While doing this, the similar follow-list fragment should also be tidied: remove its noisy redundant casts and give a loop variable a clearer name, without changing what that screen does.

MineMessageFragment looks copied from the follow screen. Its refresh listener and load-more listener both call mViewModel.getMemFollow, so messages are never requested. I'll point both at the message-loading call, passing true for refresh and false for load-more as today, and probably need to check that the view model's message method keeps the paging cursor that the comment describes. A test should pin this down: the first autoRefresh and a pull-down ask for messages with true, and load-more asks with false.

In MineFollowFragment, every observe call passes `this as LifecycleOwner`. A Fragment is already a LifecycleOwner, so the cast does nothing. I'll drop it and the import it needs. I'll keep `this` as the owner and not switch to the view lifecycle owner. The focusState handler already relies on the owner outliving the view: it resets the value to null, and a re-created view gets that null again. Changing the owner would change behaviour, not just tidy the code. In the MemBean loop, `i` reads like an index even though it holds a row, so I'll rename it to datum. The logic stays the same: match on mid, set focus to whether isFollow == 1, notify, and break after the first match. A test should confirm a MemBean event still updates only the first matching row.